The older grids now shown in the signed-in main screen include the public cameras list. Playing a public camera off Wi-Fi should first ask the user to confirm before using mobile data, as the older screens did. This version has no such prompt yet.

ActivityHelper already carries ports of the older screens' dialogs. showCustomDialog takes a FragmentManager, a title, a message and a CustomDialogCallback, and it sets a cancel button. showDialog is the titled OK/Cancel form that uses ShowDialogCallback. What it lacks is the specific question about going on over mobile data. The public camera grid probably needs to ask this before it opens the K3 playback player. So I am adding showNotInWifiPromptDialog. It sends the R.string.not_in_wifi message through showCustomDialog with a null title, so only the message appears. Building on showCustomDialog keeps the caller's CustomDialogCallback in charge of continuing or stopping. Going through showDialog would force a title and a different callback type.

I still need to check that showCustomDialog really copes with a null title, and that R.string.not_in_wifi exists in this app's resources. The public camera fragment then has to call this helper when it is not on Wi-Fi. The test should open a public camera in that state, check that the prompt appears with the not_in_wifi text and no title, and check that confirming leads to the K3 playback player.